The two zoom-related methods on the Player2 interface and its decoder backend have names that hide what they do: computeZoom actually opens digital zoom, and setDisplayRegion2 actually drives fish-eye PTZ. They should be renamed so the names match the behavior, consistently across the interface, every implementation and all callers, which makes the API easier to read and maintain.

Today, in PlayerImpl, computeZoom forwards to videoController.setCropRect, and setDisplayRegion2 forwards to setZoomRect. In HikDecoderClient, setZoomRect switches on correctType, where case 0 is PTZ, and setCropRect is documented as a crop-based zoom. The generic names computeZoom and setDisplayRegion2 say nothing about this. It also clashes with closeDigitalZoom, which sits right beside them. I'm renaming them to openDigitalZoom and handleFishEyePTZ. The AbstractPlayer methods get the same names, so each layer uses one term for one concept. Adding delegating aliases is the other option, but it would keep the confusing names alive. A straight rename is cleaner because every caller is under our control.

In this adapter both methods only change their names. handleFishEyePTZ still returns -1, and openDigitalZoom keeps its null checks and rect math. The Player2 interface, PlayerImpl, AbstractPlayer, HikDecoderClient and the Kotlin PlayWindowViewModel callers all have to be updated together, or the build breaks. Any other Player2 or AbstractPlayer implementations still need a look. Behavior doesn't change, so existing zoom tests only need the new names, and each test should confirm that return codes still map the same way (0 means success).